When an episode card gets a new Video that has the same id as before, its focus and select callbacks still act on the old Video object. Selecting or focusing the card should use the current Video, just as clicking it already does, so the updated data is never stale.

In EpisodeItemContent2, onClickVideo is remembered on video and onClick, but onSelectedLambda and onFocusLambda are remembered only on videoId. If the card recomposes with a new Video instance that shares the id, for example after its data refreshes, those two lambdas keep the first captured object. Then focusState.value and onFocus(video) receive outdated data. The existing comment even calls out this mismatch with onClickVideo.

I'll key both lambdas on video instead of videoId, which matches onClickVideo, and replace the comment to say so. Keeping videoId as the key while reading the latest video through rememberUpdatedState would also work, but keying on video is simpler and consistent with the neighbouring code. The cost is a new lambda whenever the Video instance changes, which is probably acceptable. onHoverLambda and isSelected don't depend on the object, so they stay as they are. A test should recompose a card with a new Video that has the same id but different fields, then check that focusing and selecting it pass the new instance.